In the menu screen, the click sound plays on every tap even after the user turns sound off with the volume toggle, because the on/off setting is ignored. Menu taps should stay silent while sound is off and play the click only while it is on.

The volume toggle's listener reads the stored flag into the `Volume` field and calls `sound_click` before flipping it. It writes the new value to the database, but `Volume` in memory keeps the old value. `sound_click` only checks `loaded`, so every button plays the click whatever the setting is. My fix is to have `sound_click` also require `Volume == 1`, and to update `Volume` right after each database write so the field matches the stored state. Because the toggle plays its click before flipping, it clicks when turning sound off and stays silent when turning it on. That is intended, and I'll correct the comment to say so. While in this file I'll also close the helper `F` before opening `F2`, and close the database and release the `SoundPool` in `onDestroy`.

In the test, I first tap `button7` before loading and expect no sound. Then I mark the sample loaded, tap the volume toggle and expect the click. Then I clear the played record, tap `button7` again and expect silence, since sound is now off.